Several things break around scores and audio playback on the student's completed-task detail screen. A question type whose score is the unscored marker is not labelled "未评分" and gets a level label instead. An audio URL that ends in a space is never treated as such. When a plain http URL fails with an unknown media error, playback retries endlessly. When playback setup throws, the play state and play icon stay stuck and the user is not told anything. Leaving the screen after such a failure can crash. Playback should fail cleanly, with a message, and not loop or crash.

The question-type labels test `score / totalScore != -10`, but -10 marks "not scored" on the raw score. Dividing by the total first means the sentinel almost never matches, so unscored items get a level label. If these are integers and `totalScore` is zero, the division can also throw. Comparing `score` directly against -10 matches what the else branch means. In the URL cleanup, `url.substring(url.length() - 1) == " "` compares references, so the trailing-space branch is effectively dead. It needs `equals`.

The `onError` handler treats code 1 (MEDIA_ERROR_UNKNOWN) as a reason to swap https for http and call `playAudio` again. Once the URL is already http, the replace does nothing, so the same failure repeats indefinitely. I'll only retry while `audioUrl` still contains "https". That keeps the one fallback the comment describes, and anything else goes to the existing stop, release and clear-flag branch. In `playAudio`'s catch block, the player is stopped and released, but `questionPlaying` or `answerPlaying` stays true and `iv_play` keeps the pause state. I'll mirror the `isQuestion` split from the error path, reset the flag and the `icon_play` image, and call `showAlert("音频播放错误")` so the user knows.

The catch path releases `mediaPlayer` without nulling it. `onDestroy` then calls `reset()` on it, which probably throws IllegalStateException. I'll wrap that `reset()` call and still release and null the player; whether a second `release()` on an already-released player is harmless still needs a look. Tests should check four things. A score of exactly -10 gives "未评分" and other scores give the level text. A URL with a trailing space takes the trimming branch. An http URL with error code 1 stops after one attempt instead of recursing. A thrown setup error clears the flag, restores the icon and shows the alert, and destroying the screen afterwards does not crash.